The button bar content crashes as soon as it is asked to draw. Whatever hosts the bar probably hands the content lambda the row scope that a Compose row or navigation bar gives its children. The content expects a separate button scope type instead, so every ordinary variant fails with a ClassCastException before anything appears. The navigation bar content has the same mismatch in its default branch. Both should accept the scope they are actually given and draw normally, so the bar and its buttons render instead of failing at runtime.

In ButtonVariants, invoke switches on the variant. Variant 9 expects a LazyItemScope and variant 10 a RefreshScope. Every other case (0 through 8, 11 through 13, and default) casts the first argument to layout.ButtonScope and passes it to drawVariant. drawVariant's signature also takes a ButtonScope. The invoke comment already says a mismatched object fails with ClassCastException before anything is drawn. That is the failure I expect when the caller supplies a row scope rather than a ButtonScope.

NavBarContent shows what the receiver really is. Its default branch casts scopeArg and then calls checkNotNullParameter with the name "$this$NavigationBar". That means the lambda is the content of a navigation bar. In Compose that receiver is androidx.compose.foundation.layout.RowScope, so the cast to ButtonScope is probably the root cause in both classes. The bar's callers almost certainly pass RowScope in, and only the receiving side declares the wrong type.

I could leave ButtonScope in place and wrap the incoming RowScope in an adapter. I could also widen the parameter to Object and skip the cast. Both keep a type that describes nothing real and add indirection. The accurate fix is to declare the real receiver type. So drawVariant takes a RowScope, every ButtonScope cast in invoke becomes a RowScope cast, and the import changes to match. I'll keep the parameter name buttonScope so nothing inside drawVariant has to change. Its body should not depend on anything specific to ButtonScope, but I still need to check that it only uses members RowScope also has, or none at all. NavBarContent's default branch gets the same change to its cast and import.

The edge cases are variants 9 and 10. They keep their LazyItemScope and RefreshScope casts, and nothing about them changes. The comment on drawVariant still holds: calling it directly for those two variants falls to the default branch and shows the tap-to-retry text. That behaviour is outside this fix. The invoke comment needs "ButtonScope" replaced by "RowScope" so it stays truthful. A genuinely wrong argument, such as a Composer in the scope slot, should still throw ClassCastException, and I'm not trying to soften that.

Other implementations of BarContent, and any caller that builds or passes a ButtonScope, still need a look for the same cast. If nothing else refers to layout.ButtonScope afterwards, I can consider deleting it, but I'll confirm that by searching rather than assuming. The mapping passes o1 to drawVariant as a Composer and o2 as the int value of a Number, and stays the same in every ordinary case.

A test should call invoke on ButtonVariants with a real RowScope, a Composer and a change-flags number, for each ordinary variant and an out-of-range value that reaches default. Each call should return Unit without throwing. The same should hold for NavBarContent's default branch. Variants 9 and 10 should still accept their own scopes. Passing an object of the wrong type should still produce ClassCastException, so the contract described in the comment stays pinned down.